In the map POI search list, scrolling to load more can get stuck. When AMap answers a later page with no places, the list never finishes loading. The spinner or "loading more" state stays up, and the user is never told there is nothing left. The list should end cleanly in that case. It should show the usual "没有更多了" notice and keep the items it already has, just as any other paged list in the app does when it runs out of data.

In `GaodeMapPoiSearch.onPoiSearched`, a successful response goes down one of two paths. If it probably carries places, it calls `listener.onLoadFinish` with a `PagingResult` and advances `pageIndex`. If it has no places and `pageIndex == 1`, it calls `onLoadFail` with the location-permission message. A later page that comes back empty matches neither branch, so nothing is reported. The list fragment keeps waiting for a callback that never arrives, which is why the load-more state hangs.

The fix is a final else branch for that case that reports a finished load with an empty list. Its `PagingResult` marks "no more" as true, "first page" as false and "has data" as false. I could also send it through `onLoadFail`, which the first-page case already uses. But that would show the permission error to a user who already sees results, and it would treat a normal end of data as a failure. A finished load with an empty list is what the paging layer probably turns into the end-of-list notice. I leave `pageIndex` unchanged there, because no further page should be requested. The outer failure branch stays as it is.

For the test, I host `GaodelPoiListFragment` in a plain activity with a keyword. I fetch the search provider from `RouteServiceManager` and feed it two responses: a first page with one `PoiItem`, then an empty one. After idling the main looper, the test should check that the latest toast reads "没有更多了". It should also check that the adapter still holds exactly one item, so the existing result is neither cleared nor duplicated.